In the retention policy panel, a backup set that has no retention policy shows a default of 7 days, but that default is not stored on the working copy, so edits may apply to nothing. Also, deleting the last custom policy row leaves the buttons in a stale state. Both should behave consistently.

When the panel loads and backupSetCopy.getRetentionPolicy() returns null, the code builds a local RetentionPolicy with "DAYS", 7 and two empty lists, then uses it only to fill daysCombo and the other controls. The copy itself still has no policy. Any later handler that reads the policy back from backupSetCopy probably gets null, and saving without touching anything probably stores no policy even though the UI showed one. The fix is to call setRetentionPolicy on the copy right after creating the default. That way the panel and the model agree, and I avoid adding null checks in every handler.

In the remove path, once the list is empty the method returns early before reselecting a row. I suspect the updateButtons call further down is what normally refreshes the button state, so returning early leaves edit and remove enabled with nothing selected. I will call updateButtons() before that early return. A test should check two things: a set with no policy ends up holding the 7-day default after loading, and removing the only row leaves the buttons updated.